When a view that slides in is a RecyclerView whose adapter has no items, the animation code asks it to smooth-scroll to position -1. That is an invalid index for an empty list. Sliding in an empty list should simply skip that initial scroll and otherwise behave as it does today. This applies in both places where the pattern appears.

In both slide-in listeners in ViewAnimations, when slideIn is a RecyclerView, I take its adapter and call smoothScrollToPosition(adapter.getItemCount() - 1). The existing comment already admits that an empty adapter passes -1. I want an empty list to skip the scroll rather than hand RecyclerView an invalid index. After that call, a Handler posts a delayed Runnable. Its body is outside what I'm changing, so I'll check separately whether it does its own scroll or indexing that has the same empty-list problem.

The smallest fix is to guard the immediate call with adapter.getItemCount() > 0 in both places and leave the Handler scheduling untouched. A null adapter still throws at getItemCount. That is outside this task, so I'll keep the comment noting it and update the second half to say an empty list skips the first scroll. A test should slide in a RecyclerView with an empty adapter and with a non-empty one. It should confirm the empty case never requests position -1 and the non-empty case still scrolls to the last item.